Calls that close the pull-to-refresh and load-more indicator pass bare numbers to `refreshFinish`, such as 0 and, in one place, 1. A reader cannot tell from the call which result is reported or which number means success. The indicator's result code should read as a named meaning, success or failure, at every call site in the project, including this live-list fragment. The goal is readability and consistency. What the indicator shows after each refresh or load must stay exactly as it is today.

In this fragment, `ptrl.refreshFinish(0)` or `pullToRefreshLayout.refreshFinish(0)` runs in several places. It runs after the first page loads, in the `onFailure` path, in the handler branches for `msg.what` 0 and 1 (sometimes twice in a row when `newList.size()<5`), and in `onLoadMore` when `isTF` is true. Every one of those calls passes 0, the code that means success elsewhere in the project. Across the codebase the same literal appears in many activities and fragments, and `PopularActivity` passes 1 for a failed request. The meaning of the int lives only in `PullToRefreshLayout`'s handling of it, so each caller silently depends on that encoding.

I want each of these calls to use the layout's named result constants, `SUCCEED` and `FAIL`, with those constants equal to 0 and 1. The call sites then read as intent and behaviour does not change. I should confirm that `PullToRefreshLayout` defines them with exactly those values. If it does not, every converted call changes what the indicator displays. I prefer int constants to an enum or separate succeed/fail methods because the method signature stays the same. Every caller in every file can then be converted mechanically to the same form.

This is a pure renaming of arguments. The `onFailure` branch here still reports success, and the duplicate call in the `msg.what==1` branch stays. Changing either one is a behaviour question and not part of this work. Every remaining literal call elsewhere needs converting for consistency. A test should pin down that `SUCCEED` and `FAIL` hold the values the layout's state handling expects, and that a refresh finished with each one shows the same result state as before.